MainPresenter's image-loading code relies on a raw, untyped Single. It also needs an explicit Disposable cast before the chain can be handed to addSubscriber. The constructor parameter has an unclear name, mvu. This makes the code harder to read and gives up compile-time type checking on the request chain. Tidy it up so it is typed and readable, with behaviour unchanged.

Right now loadImages declares `single` as a raw Single. That raw declaration is probably why the subscribe chain has to be cast to Disposable before it goes to addSubscriber. Both branches assign from model.getImages(tag) or the paging call. The flatMap uses a Function<ResultHolder, SingleSource<ResultHolder>>. So the element type is really ResultHolder, and declaring `single` as Single<ResultHolder> lets the compiler check the chain. Once it is typed, the terminal call (probably subscribeWith with a DisposableSingleObserver) returns a concrete disposable type. The cast then becomes redundant, and so does the Disposable import.

I still need to confirm that the paging method in the else branch, and the operators further down the chain, also produce ResultHolder. Otherwise the generic declaration won't compile. I'll rename the constructor parameter from mvu to view. Its assignment becomes this.view = view, where `this` matters because the field and parameter now share a name. Nothing changes at runtime. The main check is that the project still compiles, and any existing presenter tests that cover loading pages 0 and above should pass unchanged.